Dialog code across the app reaches into the shared dialog ViewHolder through oddly suffixed methods, setOnClickListener2 and getText2, to wire up OK and reject buttons and read what the user typed. The suffix is unclear and sits beside plain-named methods, so it is easy to call the wrong one. Every caller should use the plain names setOnClickListener and getText. Button handling, text reading and the existing validation messages for empty names and sizes must behave exactly as before. The program, notice and device-connection dialogs all need this.

Right now every dialog in the program fragment builds its contents inside a ViewConvertListener.convert callback. There it calls holder.setOnClickListener2 on R.id.ok, and in one place on R.id.reject, and reads input with holder.getText2 on R.id.name_edit, R.id.width_edit, R.id.height_edit and R.id.edit. The new-program and edit-program dialogs check an empty name with name.isEmpty() and check an empty width with StringUtils.isNullOrEmpty. The review dialog's reject path opens a second dialog and reads the rejection reason from R.id.edit.

The problem is the API surface, not the behaviour. The "2" suffix says nothing about how these methods differ from the plain setOnClickListener and getText. My plan is for the plain names to be the only ones callers use. So every call site has to move over, in this fragment and in the connection-diagram fragment, the connection activity and the notice fragment, plus any others the project-wide search turns up. I could keep the suffixed methods as aliases, but that leaves two names for one job, and this confusion is exactly what I want gone. Renaming the call sites is mechanical and the compiler checks it.

The main risk is meaning. I need to confirm that the plain getText on the ViewHolder returns a String with the same null-handling that getText2 had. Callers here call name.isEmpty() directly, and the connection-diagram fragment calls .trim() on the result. If the plain version could return null or a CharSequence, the calls would either not compile or throw at runtime. Likewise, the plain setOnClickListener has to attach the listener the same way, with no extra behaviour such as dismissing the dialog on its own, because each handler here decides for itself when to call dialog.dismiss(). Both points still need a look in the ViewHolder class before I change the callers.

The reject flow has a subtlety. The inner convert callback declares its own holder parameter, which shadows the outer one. So the getText call on R.id.edit reads from the reason dialog, not the review dialog. The rename keeps the same receiver, so that stays right, but I'll check that I don't accidentally reach for the outer holder while editing. The validation branches don't change either: the empty-name message, the width message and the early returns that keep the dialog open.

Beyond this file, I need a project-wide search so no setOnClickListener2 or getText2 call survives. Then the ViewHolder itself probably changes so that the plain methods carry the behaviour and the suffixed ones go away. Dropping them afterwards makes the compiler catch any caller I missed.

For tests, the build succeeding is the first check. Beyond that, I want to pin down that tapping OK in the confirmation dialogs still dismisses them. Submitting the new-program or edit-program dialog with an empty name, or an empty width, should still show the matching message and leave the dialog open. Valid input should still reach the request path. In the review dialog, approve should clear the selection and proceed. Reject should open the reason dialog, and whatever text is entered there should be applied to every selected program. Those cases together show that the plain methods wire clicks and return text the same way the suffixed ones did.